The bike polling helper no longer builds against the reworked BLE layer. Around it, the manager, the handle, the client service, the looper and the bike-type enum all use new names. The helper still calls the old entry points, the old request builders and the old Motor/HMI types, so the app cannot compile. I want it brought in line so that the startup queries and the one-second and ten-second status and error-code polls behave as before. Pausing should also stop the handle from re-queuing default requests, rather than triggering a refresh.

Right now BikeMsgHelp keeps two pause flags, defaultPaused and repeatPaused. Pausing either one sets its flag and calls BleHandle.instanceLazy.refresh(). Resuming clears the flag and reschedules the repeat polls for BleManager.get().getCurrentService(). startMessages bails unless client.isStarted() and neither flag is set. sendStartupQueries posts POWER_DC_CURRENT and ODO once. scheduleRepeatMessages launches a task that posts repeats: battery SOC, F103, F104, human power, motor power and ODO range every 1000 ms, and unit type plus one error-code query per device type every 10000 ms. Both helpers first gate on BleConfig.instance.isEnabled(), client?.isBound() and client.isStarted(), then fetch a looper by client.getDeviceAddress().

None of those calls exist in the shape the rest of the BLE code now uses. BleHandle reads client.address and calls client.isAutoConnect() as a function. It defaults to BleManager.get().currentService and sends through looper.sendRequest(... .toRequest()). The pool checks BleManager.get().isEnabled. DeviceInfoData switches on BikeType.MC and BikeType.Display instead of Motor and HMI. So this helper has to follow the same vocabulary, or the build breaks.

The mapping is mostly mechanical. getCurrentService() becomes the currentService property, and getDeviceAddress() becomes address. BleConfig's enabled check becomes BleManager.get().isEnabled, which matches what the pool now uses. The one-shot post(build()) becomes sendRequest(toRequest()), and postRepeat becomes scheduleRepeat with the same intervals and the same trailing true. HMI_UNIT_TYPE becomes DISPLAY_UNIT_TYPE, and the error-code loop iterates MC, Display and Battery. The client gate is harder, because the old code had two checks, bound and started, while BleHandle now gates only on isAutoConnect() plus isReady. I use isAutoConnect() for both halves, so the condition ends up checking the same thing twice. That is harmless, but it is worth tidying later. I am not adding an isReady check here, because that would change when polling starts; it needs a separate look. startMessages also gates on isAutoConnect().

For pausing, I could look for a renamed refresh(). BleHandle now owns a public paused flag, though. onConnectionChanged skips initDefaultMsgRepet and initDefaultMsgs while it is set, and initDefaultMsgRepet clears it. Setting paused = true is therefore the way to stop the handle re-queuing bike defaults on reconnect, so I set it from both pause functions. Resume does not clear it directly. scheduleRepeatMessages goes through the looper, not initDefaultMsgRepet, so the handle's flag probably stays set until something calls initDefaultMsgRepet. I should check whether that is acceptable or whether resume also needs to reset it. I should also check whether setting the flag stops repeats that the looper has already scheduled. refresh() may have done that, and a bare flag may not.

Edge cases stay as they were. A null current service returns early through the safe call. A missing looper for the address returns early. The repeats are still posted inside taskLaunch, so they may land after the startup queries. While either local flag is set, startMessages does nothing. Resume reschedules only the repeats, not the startup queries.

A test should confirm a few things. With a connected client and messaging enabled, startMessages sends exactly the two startup requests. It should also schedule the seven status repeats: six at 1000 ms and DISPLAY_UNIT_TYPE at 10000 ms. Three error-code repeats at 10000 ms should follow, for MC, Display and Battery. With BLE disabled, a non-auto-connecting client or a null service, nothing should be scheduled. After a pause, BleHandle.paused should be true. Resume should reschedule only while its flag was actually set.